The local holding the preselected BLE sensitivity level, before it is passed to the level dialog, is called `rslmd`, and readers cannot tell what it means. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

Right now the method reads the stored lmd value for the car through CarBleManager.getLmd. It turns that value into a level index by subtracting 2000 and dividing by 500, then passes the index to showBleLevelDialog together with a callback into applyBlePrecision. The comment above it already describes this as the inverse of the mapping in applyBlePrecision, used to preselect the current level. The name `rslmd` says none of that. It is an unclear contraction, so readers have to rely on the comment.

I'll rename it to `sensitivityLevel`, which matches what the dialog shows. That seems better than something like `lmdIndex`, which would only restate the raw storage unit. The arithmetic, the integer truncation toward zero that the comment points out, and the dialog call all stay the same. The variable is local, so nothing else in this file needs to change. No new test is needed, because the computed value and the dialog arguments are unchanged.